GenericServiceInvoker has three faults. When services run in parallel, results are sometimes lost or corrupted. The rejection message for a disallowed service code prints the array object instead of the allowed codes. The request snapshot passed to afterInvoke is typed as string-only, but request params can hold objects. All three should be fixed so results are complete and diagnostics readable.

In the parallel branch, each spawned thread builds its result, sets the index, logs, and then appends to the shared `results` list before counting down the latch. Nothing guards that append, and the list is probably a plain ArrayList. Concurrent `add` calls can therefore drop entries or throw. The smallest fix is to wrap the add in `synchronized (results)`. The latch still covers visibility for the reader afterward. Swapping in a concurrent collection would also work, but it means touching where `results` is created and typed, and the single append is the only write. The legality check passes `invokeServices` (a String[]) straight into `setMessage`. It should pass `ArrayUtils.join(invokeServices)` so the message lists the codes.

The snapshot `copyRequest` builds `new HashMap<String, String>` from `request.getParams().getMap()`. That map probably holds Object values, as `DataMap` does, since the KCXP invoker now hands `dataMap.getMap()` to the driver. I'll type the copy as `HashMap<String, Object>`. The copy stays shallow, so mutable values are still shared with the live request. Tests should run several services in parallel and check that the result count and indices match. They should also check that a rejected code's message contains the allowed codes joined.